On the health data screen, diet extras misbehave when no diet extras were loaded for the user. Tapping an unselected diet extra option stores the literal text "null" in front of the digit (for example "null1"), so the selection is saved corrupted. Pressing save with no diet extra value crashes the app with a null-pointer error instead of submitting. Users with no diet extras should be able to pick options and save the form normally, and the stored value should contain only the chosen digits.

The diet extra toggles keep their state in the nullable `diet` string. When an option is deselected, the code calls `this.diet!!.replace(...)`. When it is selected, it appends the digit with `this.diet + "1"` (and likewise for 2, 3 and 4). In Kotlin, concatenating onto a null String? gives the text "null", so a user whose `diet` starts out null ends up with "null1", "null12" and so on. In the commit path, `healthData?.dietExt = savedDiet!!` throws whenever `savedDiet` is null.

I plan to treat null as the empty string in those places. The appends become `(this.diet ?: "") + digit` and the commit assigns `savedDiet ?: ""`. I could make `diet` non-null and initialise it to "", but other code probably sets it from server data and may rely on its nullability, so a local fix is less invasive. The `!!` in the deselect branches stays as it is. I expect that branch is only reached when `diet` already holds the digit, but the condition guarding it isn't part of this fix and needs checking. An empty `dietExt` on commit should mean "no extras", and I should confirm that the server accepts an empty string there.

A test should start with `diet` null, toggle option 1, and expect "1", not "null1". Toggling it again should bring it back to empty. Selecting 2 and then 4 should give "24". Committing with `savedDiet` null should not crash and should pass an empty `dietExt` to `commitHealthData`.